The test jobs still carry internal job numbers (J13-J18, J41, J35) in their comments, and these mean nothing to a reader. They should go. The field names on quest, equipment, item and forge data have also been changed to say what the fields hold (for example `completed` instead of `visible`), and the world jobs must use those names so they compile and still check the same things.

In the world jobs, the class comment lists "J13-J18 and J41". A comment on the elder's battle says it is "J35's". Both point at a numbering that only helps someone holding a job list. I am rewording them to say what the code means: these are world jobs on the map, and the elder's battle belongs to the battle jobs. The same cleanup is going through the save/shop and battle jobs, so the comments should match across all of them.

The check after the mining quest finishes reads `questTable[0].visible` and `questTable[2].visible` to assert that the kill and errand quests stay open. The quest fields are being renamed to `accepted`, `questType`, `targetId`, `completed` and `progress`. The save/shop jobs use `completed` in the slot where `visible` stood, so `visible` maps to `completed`. The check becomes "neither is completed". That is also what its message says, so the test's intent stays the same. The other files that use these fields are being updated to the new names, and anything that still uses the old ones probably needs a look. The test to rely on is the existing mining-quest job: it must still see quests 0 and 2 not completed before `advanceTaskProgress(0)` finishes the kill quest.